MyDialog has a method called setBtnTv that does not set button text. It sets the dialog's prompt message. Callers such as DialogBiz read as though they label the OK button, and even its Javadoc says "button text". The API should be named for what it actually does.

MyDialog.setBtnTv(String) only calls tv.setText(content). Its own comment describes it as setting the prompt text, to be called after show(). DialogBiz's two callDialog overloads and editDialog each pass their content argument through it, and editDialog's Javadoc claims it "also sets the button text first." The name and that doc are wrong. Anyone reading DialogBiz would expect the OK button's label to change, when what changes is the message body. I'm renaming the method on MyDialog to setMessage rather than just fixing the comments, because the misleading name is the root of the confusion.

Every call site has to move to setMessage. That means the three in DialogBiz, and probably others elsewhere in the project that still need a search. The editDialog Javadoc changes to say message text. Behaviour stays the same: the same tv receives the text, and the static getBtnOk listener wiring is untouched. The check that matters is that the project still compiles with no remaining setBtnTv references and that the dialog's message shows the content.